Only GENTABELLEN is checked for answering a second call on the same, uncancelled instance correctly instead of repeating the earlier error. GENETICFUNCTION, GETVEHICLES, GETDELETEDRECORDS, GENKOMPLETTPAKET and NEWVEHICLEID need the same check, without copying the test's setup into each file, so that leftover error state gets caught everywhere.

Right now the GENTABELLEN test builds its own linkage inline. It makes a 2456-byte PP-USING filled with spaces, with firm 1 packed at offset 2, and a 100000-byte JSON area. It calls the program twice through IsCobol.call with no CANCEL in between, cuts each reply at the first NUL, and cancels in a finally block. Every other program that shares the "body missing" error path needs the same pattern, and repeating about fifteen lines of Factory setup per test class is fragile. GENERICREQUESTTest already owns environment and upToNul, so a shared varargs helper there fits. It takes a program name and any number of requests, runs them all on one instance, returns the trimmed replies, and always cancels at the end so later tests get a fresh program.

The GENTABELLEN test then shrinks to asserts on the helper's results, and its IsCobol, Factory and PicX imports go away. Each new test should pin down two things. The first reply is the 1903 error. The second reply is whatever that program really answers for a valid or differently invalid request: a version, 1905, 1906 or 1907. That proves the error state from the first call does not carry over.